Once any test runs under a different Robolectric graphics mode, tests in the other sandbox start talking to the wrong fake server, because the API, storage and privacy URL settings keep naming whichever server was started last. Every test must reach its own sandbox's server.

Right now the helper starts its fake server only the first time it is asked, and it sets tikotik.api_base_url, tikotik.storage_url and tikotik.privacy_url inside that same first-time block. Each Robolectric sandbox probably loads its own copy of this class, so each sandbox gets its own server. System properties, however, are shared by the whole JVM. When a test such as j37 switches to GraphicsMode NATIVE, it runs in a new sandbox, starts a second server and overwrites the properties with that server's port. When tests return to the first sandbox, its server already exists, so the properties are never written back, and requests go to a server holding other state.

I could try to share one server across sandboxes, but that fights the class isolation. The simpler fix is to write the three properties on every call, just before returning the server, so they always name the current sandbox's server. Writing them again within one sandbox is harmless, because the values are the same. A test should run a native-graphics case between legacy-mode cases and check that the later ones still reach their own data.